Right now each test has to remember to add an "every request answered" check to its wait condition, and some forget. A test can then assert while server replies are still pending, which makes it flaky or lets it pass by accident. Waiting should always mean the app is settled.

Today `waitFor` idles the main looper and returns as soon as the caller's condition is true. `answered()` is a separate protected helper. It checks that OkHttp's dispatcher has no running or queued calls and that the main looper is idle. Tests that care call it inside their lambdas, as in `UserInfoInfoActivityTest` and the enterprise tests. Others don't, and one even puts a `Thread.sleep(300)` before `waitFor(() -> true)` to give a request time to finish. I'll fold `answered()` into the loop's exit check so every wait also drains the network, and make the helper private so no one uses it piecemeal.

That makes the explicit `&& answered()` redundant in every caller. I'll strip it from the user-info save wait and from the enterprise info and approve tests, and drop the sleep in `MainActivityTest`. `waitFor(() -> true)` then means simply "until quiet". The 10 s timeout still applies, so a hung request still fails loudly. In the user-info case, the save happens twice (avatar and certificates, then again after the new certificates upload). The wait must also outlast that second round trip before the stored name, `header_img` and `person_zs` are asserted.